The custom views take their XML attribute arrays from hand-kept Styleable holder classes in separate packages. CircleIndicator does this too, so its attribute indices can drift from the declared attributes. The views should read their attributes from the app's own generated resources, so that declarations and lookups stay in one place.

CircleIndicator's initAttributes calls obtainStyledAttributes with Styleable.circleIndicator from com.widgets.res.attrs. It then reads by fixed index: 8 for width, 5 for height, 6 for margin, 0 and 1 for the animators, 2 and 3 for the drawables, 7 for orientation and 4 for gravity. The hand-kept array and the attrs declarations are not linked. If one changes, the indices silently point at the wrong attribute. The class already imports com.camera.galaxys10.R, so the simplest fix is to use R.styleable.CircleIndicator and drop the Styleable import. The same change applies to CircleImageview, MultiStateToggleButton and MyListPreference, which use their own R.styleable entries.

The risk is ordering. aapt sorts attributes in a generated styleable array. I need to check that the declare-styleable for CircleIndicator exists and that its sorted order gives the same indices the comment lists. Otherwise I should switch to the named R.styleable index constants. A test should inflate the view with explicit width, height, orientation and gravity and check the resulting fields.